The contact screen, ContactActivity, still uses an old SingleClick annotation package and an old toast helper, while other screens are being moved to the app's own click-debounce annotation and toast method. Bring this screen in line, so it builds against the same shared pieces and shows the same hint messages for the email, WeChat and QQ buttons.

ContactActivity imports SingleClick from app.common.core.annotation. Its onClick shows three string resources through toast(...): the email number, the WeChat-jump hint, and the copy hint after the QQ number goes onto the clipboard. Other activities such as OpenVipActivity and VipCenterActivity are being switched to com.xq.shoujisuo.aop.SingleClick and showToastResource(...), so this screen probably either fails to compile or uses a different annotation than the rest. I could keep a shim for the old names. A straight swap is simpler and keeps one convention across the app.

The change touches only the import and the three toast calls. The button branches, the WeChat customer-service parameters and the clipboard copy stay as they are. I still need to check that AppActivity, or whatever declares it, exposes showToastResource taking a string resource id, and that onClick is annotated with the new SingleClick so debouncing still applies. A test should tap each button and confirm the matching message appears, that a quick double-tap fires only once, and that the QQ number reaches the clipboard.